When several config JSON files are inspected at the same time, problems from the src-path inspection can be reported against the wrong file, because whichever file was visited most recently decides where problems go. Each problem should appear in the file whose module property produced it, even when inspections run concurrently.

Right now buildVisitor stores the incoming holder in the shared problemsHolder field as soon as a file qualifies. createProblemDescriptor reads that field later, when the visitor reaches the module property and parseModuleObject runs. The inspection instance is probably shared across files, so two builds on different threads can interleave. The second build overwrites the field before the first file's module property is parsed, and the first file's problems land in the second file's holder.

The narrowest fix keeps the field and only closes the window. I assign problemsHolder = holder right before parsing and hold the instance lock, synchronized on ConfigSrcPathInspection.this, for both the assignment and the parse. The visitor closure already captures holder, so the correct one is always at hand. Passing the holder down as a parameter would be cleaner, but it would touch every helper that ends up calling createProblemDescriptor. The lock does serialize module parsing across files, which should be cheap. The Javadoc on the field needs updating. A test could run two files concurrently and check that each problem is reported in its own file.